Some click-handler helpers in the activity screens have names that don't say what they do. One in the level list screen is called `setInten`, and similar vague names turn up elsewhere. That makes the code hard to read and maintain. Each helper should be renamed so its name states its purpose, with no change in behaviour.

In MyTCListViewActivity, the five row views `rela_1` through `rela_5` each get a click listener that calls `setInten` with a level number from 1 to 5. That private helper builds an Intent for MyTCListDetailsActivity, puts the level as a string under the "tag" extra, and starts the activity. The name reads like a truncated "setIntent" and suggests a setter, but the method actually navigates to the detail screen for a level. I'll rename it to `openLevel`, which describes the action. I'm not merging the five listeners into a loop or a shared listener here; this stays a pure rename.

The method is private, so only the five call sites and the declaration need updating. The Intent target, the "tag" extra key and its string form stay as they are, so the detail screen receives the same data. The same cleanup applies to related screens: `comment` becomes `resetPassword` in ForgetPassActivity, and `orderFragment` becomes `fragmentAdapter` in MyOrderActivity. A test only needs to confirm that tapping each row still launches the detail activity with the matching "tag" value.